When a schedule has an end date but no start date, resetting it to start now should not try to keep a duration, because there is no start to measure one from. Its end should simply become the same instant as the new start. The comments in the offset-copy code also wrongly say that a negative offset shifts the occurrence dates but not the start date. They should be corrected so they don't mislead.

In the code that moves a stale schedule forward, the branch runs when getStartDate() is null or earlier than now. Inside it, only a null getEndDate() leads to setEndDate(now). Every other case falls through to the else path, which probably keeps the existing span between start and end. With a null start and a non-null end, that path has nothing to measure from, so it likely fails or produces a nonsense end. The smallest fix is to send a missing start down the same path as a missing end, adding getStartDate() == null to the condition. Guarding inside the duration logic would be the other option, but it would spread the same decision across two places. A start equal to now or later still skips the whole block.

The comments in applyOffset contradict how I read addOffset, which seems to apply only a positive offset. I'm rewording them to say that a zero or negative offset leaves the occurrence dates and the start, end and end-by dates unchanged. I'll confirm addOffset before relying on that. The offset conditions themselves stay as they are. Tests should pin four cases: a null start with a set end gives an end equal to now; both null gives now; a past start with an end still takes the duration path; a future start is untouched.